The safe-status lookup in MyProjectWidget uses cryptic local names (sasa, li, sa). These make the code hard to read and maintain. Rename them so the intent is clear, in line with the same block in the sibling widgets. Behaviour stays the same.

Today the widget calls bexOneParamBean.doSimpleBex with QueryBean.bex_web_qry_safe_status and the custid. It stores the result in sasa, takes the first result set into li, and puts the first row, sa, under "safeStatus". The names say nothing about what they hold. The same block is copied into MyProjectWidget2 and AccountCenterMenuWidget with the same names, so I rename it consistently in all three: safeResult for the IResult, safeRows for the row list, and safeStatus for the published map.

This is a pure rename. The condition keeps its redundant second null check on safeResult and its duplicated size check. Removing those is a separate cleanup and is best left out so the change stays easy to review. The "safeStatus" key must stay unchanged because views read it. No new test is needed beyond confirming that the map is still published when the first result set has rows and is absent otherwise.